When the options menu is built, the share item's setup is tangled: inside its null check it checks for null a second time and sets the show-as-action flag twice. The code should be tidied so the share item gets its action flag and icon once. Nothing the user sees should change.

In onCreateOptionsMenu the share item comes from menu.add with R.id.share and the share label. Inside the outer `shareMenuItem != null` check, the code sets SHOW_AS_ACTION_IF_ROOM, then opens a second identical null check. That inner block sets SHOW_AS_ACTION_IF_ROOM again and only then sets the ic_share_black_24dp icon. The inner check can never be false at that point, so the nesting and the repeated flag do nothing but confuse a reader.

I'll drop the inner block and keep a single setShowAsAction call followed by setIcon, both inside the existing outer null check. I'm not removing the outer check as well: keeping it guards against menu.add returning null and keeps this edit minimal. Behaviour stays the same, with the same flag, icon and id, and the method still falls through to super.onCreateOptionsMenu. A test only needs to confirm that the created menu holds the share item with that icon and IF_ROOM action.